This sign-up screen helper still imports Kotlin runtime types (Unit, Job, Function0, Function1, Lambda) from the public kotlin packages. The module is moving to its internal com.igaworks.adbrix.internal copies. This file should follow, so it doesn't depend on the host's Kotlin runtime.

Right now this file pulls Unit, Job, Function0, Function1 and Lambda from kotlin, kotlinx.coroutines and kotlin.jvm. Its body stays as it is. It keeps using LazyListState, State, Context, SignUpMainViewModel and SignUpMainScreenUiState, and only the imports move. Function0, Function1 and Lambda go to the internal functions and jvm packages. Job goes to internal.coroutines, and Unit goes to internal.base. A wider package rename or a type alias might look tidier, but Java has no type alias. Pointing the import lines at the internal classes is the least invasive option.

The risky part is where Unit lives. Sibling files import it from several different internal packages, so I still need to confirm that base.Unit exists and is the same type the relocated Function1 returns. Job also needs to match whatever the view model hands back. At call sites, the Compose and view model APIs probably still expect exact types. A compile of the module is the main test, along with checking that the click and scroll callbacks still fire and return Unit.